Editing an existing purchase request on the publish screen breaks in several ways. An entry whose validity days are empty fails to load and ends up on the generic failure path instead of showing a blank field. Submitting sends a bogus picture when the stored picture URL is the literal text "null". If the image upload fails, the user never hears about it, and the connection and streams are left open. Picking an image that cannot be decoded leads to a crash during compression instead of asking the user to choose another. All four should be handled cleanly.

When an existing entry loads, `Long.valueOf(overTime)` runs on the validday string. An empty string makes it throw NumberFormatException, so the whole load falls through to message 0 and the form is never filled. The comment above it even says so. I want an empty value to mean "nothing set": map "" to 0L. Zero is not negative, so it takes the else branch. What that branch does with 0 still needs a look, but blank was the intent. A non-numeric value should keep throwing and keep reaching message 0, and the comment should say that. I don't want to swallow every parse error, because a garbage value from the server really is a load failure.

For picture1, the request only checks `!picUrl.equals("")`. The server probably returns the JSON null as the string "null", and that gets posted back as a picture URL. Adding an equality check against "null" fits the existing style. I'm not going to change how picUrl is read from JSON, because other places that touch it would need checking.

The upload thread declares `con`, `ds` and `fStream` inside the try. On the success path the streams are probably closed further down, but any exception leaks all three, and the catch only logs. So the user gets no feedback. I'm moving the declarations above the try and closing them in a finally, with a disconnect on the connection. A small helper that takes a Closeable and ignores IOException on close keeps the finally short. If the success path already closes them, closing a second time is harmless. In the catch I'll send message 12 to the handler. I still need to confirm that the handler's case 12 shows an upload-failure message and does nothing that assumes a picUrl was set.

In the image scaling routine, `BitmapFactory.decodeFile` returns null for unreadable or unsupported files, and `compressImage` then works on a null bitmap. Checking for null, showing a toast asking the user to pick again and returning early is the smallest fix. `showTextToast` is probably called from the UI thread here, but I should check what thread this method runs on.

Tests should cover these cases:
- Loading an entry with an empty validday fills the form instead of hitting message 0.
- A negative validday still sets the "已过期" hint.
- A non-numeric validday still ends in message 0.
- A picUrl of "" or "null" leaves picture1 out of the request, and a real URL includes it.
- An upload that throws, for example with an unreachable URL, makes the handler receive 12.
- Selecting a file that is not an image shows the toast instead of crashing.